When a changed phone row has no normalized number, the content-observer filtering returns null early but leaves the phone cursor open. Repeated contact changes can therefore leak cursors. The cursor should be released on this early-return path as well.

In the loop over `phoneCursor`, I read `Phone.NORMALIZED_NUMBER` and the last-updated timestamp for each row. If the normalized number is empty, the method returns null so the caller treats the change as a real edit. The existing comment admits that the cursor stays open on that path. Every other exit probably closes it, but this one skips that. Each contact change that hits a row without a normalized number would then hold a database cursor until it is garbage collected.

The smallest fix is to call `CloseUtils.closeQuietly(phoneCursor)` just before that `return null`. I'll also update the comment so it no longer says the cursor is left open. I'm not restructuring into try/finally, because I'd still need to check how the other exits close the cursor, and a local close keeps the rest of the logic unchanged. The return value and the caller's behavior stay the same. A test should confirm that the cursor is closed after a row with an empty normalized number and that the method still returns null.